The post list screen misbehaves during paging. When a later page comes back empty, the posts already loaded are hidden and the no-data text appears. A failed request gives no feedback and can leave the spinner running and scrolling stuck. Reloading after a name change does not start again from the first page. Already loaded posts should stay visible, a failure should be reported, and a reload should begin at the first page.

Right now the response handler shows the recycler only when `getData().size() > 0`. Otherwise it shows `TxtNodata`, even when `pageno` is past the first page and there are posts on screen. So an empty last page hides the list. I'll also treat `pageno > 0` as the visible case, so only an empty first page gets the no-data text. The name-change reload clears `PostModels` but leaves `pageno` alone. The new request probably then asks for a later page into an empty list. It also trips the same `pageno > 0` check, so I reset `pageno` to 0 there before calling `getAllPosts`.

`onFailure` is empty at the moment. For a paging failure (`pageno > 0`) I'll hide `binding.progress` and step `pageno` back so the same page can be requested again. I'll also set `userScrolled` back to true so scrolling can trigger another load. I still need to check how the scroll listener uses that flag. For a first-page failure I stop the `swipeRefresh` spinner. Either way a short toast reports the failure. A test should check three things: an empty later page keeps the list visible, a failed page load leaves `pageno` unchanged overall, and a reload after a rename requests the first page.